ExchangeRequest holds more than the marketplace adapter uses. It keeps the extras, eCPM, request params and endpoint of the winning request next to the markup, ad type and headers. Trim it to the data needed for rendering, so the class states plainly what it carries.

Today ExchangeRequest stores seven public final fields: extras, ecpm, markup, returnedAdType, headers, requestParams and endpoint. Its doc says it carries the bid "with the request that won it." Only markup, returnedAdType and headers describe what the adapter renders. The rest is leftover request context, and I probably need to confirm that nothing reads it. The same trimming is going on nearby. FetchFailure drops its message, and UserInfo loses the publisher setters.

I am keeping the seven-argument constructor as it is, so callers still compile, and I am only dropping the fields and their assignments. Changing the signature would spread into every call site for no gain right now. Before I do this I still need to grep for reads of ecpm, extras, requestParams and endpoint on ExchangeRequest, since any such access would stop compiling. A test should check that the constructor still takes all seven arguments and that markup, returnedAdType and headers keep exactly the values passed in.